The store tab host activity and its tab views carry small bits of redundant code. There are one-use local variables, such as a preferences editor that is used only once, and a needlessly qualified `this`. Tidy these so the code reads more directly, with no change in behaviour.

In `KKStoreTabHostActivity`, `onCreate` builds the `UpdateDataTask` with `KKStoreTabHostActivity.this`. Inside the activity's own method, a plain `this` means the same instance, so the qualifier only adds noise. The first-dialog check stores `sharedPreferences.edit()` in a final local `editor`, then makes a single `putBoolean("is_first_dialog", false).commit()` call on it. Chaining straight off `edit()` does the same thing. I keep `commit` rather than switching to `apply`, because the comment there says the synchronous write must clear the flag before the dialog shows.

The same kind of cleanup goes across the tab views. Inflater locals in the `init` methods get inlined, and so do the layout params in `ThemeTab`, the JSON object and event name in `ThemeOnlineView`, and the cache path in `WallpaperLocalView`. Evaluation order and the values passed stay the same, so there is nothing new for a test to pin down. The existing flows, including first-dialog display and the tab build in `onPostExecute`, should behave exactly as before.